The API callback classes import the error type and listener interface under opaque names, a3.a_2 and c3.g_2, and override a method called a that calls b() for the status code. This makes the 401 "Token expired" handling hard to read and maintain. The error and listener types should be referenced by meaningful names and methods.

AddOnsListCallback implements g_2 and overrides a(error: a_2?). It logs the error and, when error!!.b() == 401, sends "Token expired" to the ResultCallback and returns. From how it is used, b() is the HTTP status code and a() is the failure hook, but nothing in the names says so. I import errors.NetworkError and listeners.ResponseListener under the aliases a_2 and g_2. That way the a_2 and g_2 references in the class bodies and the nullable parameter types stay exactly as they are. The override becomes onError, and statusCode() replaces b(). The alternative of renaming every a_2 and g_2 use in every callback is a wider edit that isn't needed for this step. The in-code comments still mention b(), so they probably need updating too.

The override only compiles if the interface actually declares onError and NetworkError exposes statusCode(). All the sibling callbacks change the same way, including the ones that only forward message. These include NullableTokenCallback, TokenCheckCallback, ApiCalledCallback and DataArrayCallback2. Any other implementers of the listener still need a look. A test should check two things. First, a 401 still yields exactly "Token expired" and returns early. Second, other codes keep following the existing non-401 path.